The hamburger menu activity no longer builds against the current companion helpers and models. The toast helper is now a top-level extension instead of an object method. The dialogs and the vehicle list screen are reached through their shared instance and companion, with longer parameter lists. The insurance item lives in the model package. The vehicle details are read as properties, and the logger import has moved. The activity needs to match these shapes so the drawer behaves as it does today: the insurance "Coming Soon" toast, the logout confirmation, and opening the owned vehicles list.

Today the activity builds insurance items from a Gson-parsed `VehicleDetails` by calling getters such as `getChassisNumber()`, `getModelGroup()` and `getPolicyNumber()`, some falling back to an empty string where null. It calls `CompanionUiUtils.showCustomToast(...)` with a named `isCancelable = false`. It calls `CompanionDialogs.showYesNoDialog` and `CompanionDialogs.logout(this)` as if they were static members, and it opens the vehicle list through `ViewVehiclesActivity.launch(this, null, false, false)`. None of these match the helpers as they stand now, so the file fails to compile.

The causes are in the neighbouring code. The companion UI utilities are now a Kotlin file carrying `@file:JvmName("CompanionUiUtils")`, with `showCustomToast` declared as a `Context` extension. Java callers still see a `CompanionUiUtils` class, which is why the onboarding activity keeps that spelling. From Kotlin, though, the right move is to import the top-level function and call it with the activity as the implicit receiver. The check-mobile-number fragment already does this. In the same way, `CompanionDialogs` is reached through `.instance` now, and that fragment already passes the full argument list to `showInfoDialog`. I follow the same pattern here rather than inventing a wrapper object, because a wrapper would only add a second path to the same helper.

For the toast, I keep the behaviour of "Coming Soon": error styling (`true`), the same text, and a `null` for the following parameter. The old `isCancelable = false` intent becomes `showToastCloseButton = false`, so the user still gets no close button. The guard in front of it stays as it is. Only an explicit `false` from `isVehicleInsuranceEnabled` on the first vehicle triggers the toast. An empty list yields null, which falls through to the insurance screen, and the comment there already explains that.

For logout, `showYesNoDialog` now wants an explicit action for the "no" button as well as the "yes" one. The "no" side has to do nothing, because the comment says that declining leaves the screen alone. The "yes" side still calls `logout` and then `finish()`. `logout` now takes two extra booleans. I pass `false, false`, but their exact meaning still needs a look in `CompanionDialogs` to confirm that this gives the plain logout the old single-argument call did. The same applies to the fifth `false` for `ViewVehiclesActivity.companion.launch`: I need to check that it keeps the launch equivalent to before.

The rest is mechanical. `InsuranceItem` is imported from `model` instead of `insurance`. `Logger` is now `app.util2.MessageHelper`, imported under the alias `Logger` so that existing logging calls keep working without edits. The `VehicleDetails` getters become property reads (`model.chassisNumber`, `model.regNo`, `model.vehicleInsuranceEnabled`, and so on), with the same `?: ""` fallbacks and the same case-insensitive chassis match against the stored value. The argument order to `InsuranceItem` must stay exactly as it is. A shifted field would compile without complaint and silently mislabel the policy data.

A test should pin down several things. The insurance entry shows the non-closable "Coming Soon" toast only when the first matching vehicle reports insurance disabled, and an empty list still opens the insurance screen. The logout dialog logs out and finishes only on confirm, and leaves the activity running on decline. The owned-vehicles child item still starts the vehicle list when the network is connected. A check that a parsed `VehicleDetails` maps field for field into `InsuranceItem` would catch any ordering slip.